The scoreboard clock misbehaves around screen changes and early endings. Pressing End game during the 7-second lead-in does not stop that lead-in, so the main clock can still start on its own. After the user quits with Back, the timers may keep ticking with no screen to show them. Ending the game should hold the clock at 30:00, and quitting should freeze it. Leaving and returning to the screen should keep the clock running and the sounds working.

Right now the Start handler runs the 7-second lead-in as an anonymous CountDownTimer that nothing keeps a handle to. Its onFinish plays the START_GAME sound and calls startMainGameCounter. The End handler only cancels the main timer when it is non-null. So End pressed mid lead-in leaves the lead-in alive, and a few seconds later the main clock starts anyway. I will keep the lead-in in a field so that End and screen teardown can cancel it along with the main and penalty timers. The lead-in and penalty callbacks play sounds through mSoundPool, and it can probably be null while the screen is away. Each of those calls needs a null check so a timer that fires then does not crash. The penalty tone generator should also be made once, reused, and released on destroy.

The tests should pin down three things. First, End pressed three seconds into the lead-in leaves "30:00" even after ten more seconds. Second, after 7+10 seconds the clock reads "29:50", Back is confirmed, the screen is paused, stopped and destroyed, and another 60 seconds still shows "29:50". Third, the clock keeps counting through pause and stop and reads "29:50" on return, and End then plays the end-game sound. That shows sounds still work after the screen comes back.